While local videos and images are being loaded, the progress notification and the finish callback should fire once for every 20 items gathered. At present they fire only during the first few items and then go quiet, so the UI gets no incremental updates for larger libraries.

In `LocalMediaLoader`, the loops that fill `videoList` and `imageList` post an int of 1 through `LiveDataBus.postInt` and run `finishAction` when a batch check passes. That check divides the list size by 20 and compares the result with zero. Integer division gives zero for every size from 1 to 19, so the post and the callback run on each of those first nineteen items. From size 20 onward the quotient is never zero again, so nothing is posted for the rest of the scan. The intent was clearly "every 20 items", which needs the remainder, not the quotient.

I am switching both checks to `% 20`, which makes them fire at sizes 20, 40, 60 and so on. The existing `size() > 0` guard stays in place. With the new check it is redundant, because the list is never empty right after an add, but it does no harm. A list with fewer than 20 items no longer fires here at all. Whether a final notification still happens after the loop needs a look, so that small libraries still show up. A test should load 45 fake media items and assert exactly two mid-scan posts and two `finishAction` runs, for both videos and images.